The SDK's internal logging is called through several inconsistent entry points and method names: `Logger.tag`, `LogHelper.tag`, `LogHelper.instance.withTag`, and `d`, `e` or `logE`. The HTTP logging interceptor should use the same tagged logging API as the rest of the SDK, so logging has one consistent, maintainable surface.

LoggingInterceptor logs in two places, both through `Logger.tag("Http")`. When `chain.proceed` throws, it writes the request collected so far plus "Request failed" at error level and rethrows the exception unchanged. On success it writes the full request and response block, ending with "<---- HTTP END", at debug level. The rest of the SDK is converging on `LogHelper.withTag(...)` with `debug`/`error`, so the `Logger` import probably has to go or will become stale.

The fix is to switch the import to `LogHelper` and call `LogHelper.withTag("Http")` with the same `error` and `debug` methods. I keep the "Http" tag, the log levels and the message text exactly as they are. The interceptor's behaviour, including rethrowing the failure, stays unchanged. I still need to look for any other remaining `Logger` callers and confirm whether that class can be removed. A test should check that a failing call still rethrows the original exception and logs at error level. It should also check that a successful call logs one debug entry tagged "Http".